When someone writes in about a purchase, they have no easy way to give us the order details for a product they bought on the premium screen. They have to dig through the store instead. Long-pressing a bought product there should put its order details on the clipboard and say so with a short message. A product not bought should copy nothing. We also need a hidden way on that screen to consume every owned purchase and clear all premium entitlements at once. Without it, checking the buy and restore flows again is slow.

The premium screen already records each bought product in the stored settings as one value split by semicolons. The second field is the order id, which from the test billing client starts with "TEST.ORDER-". The rows such as premium_search and premium_private only react to a normal click, which starts a purchase. Nothing copies the order, and nothing undoes an owned purchase short of a fresh install. So users can't easily quote their order when they write in, and I can't quickly go back to a clean state to check the buy and restore flows again.

For the copy, I'll add a long-click handler to each product row. It reads that product's stored value. If the product isn't owned, it does nothing, so the clipboard stays empty. If it is owned, it puts the second and third fields, joined by a semicolon, on the clipboard and shows a toast from a new premium_copied_order string. I'd rather reuse the stored value than query the billing client again. It is already there, it works offline, and it matches what the restore path wrote. The handler should probably return true so the long press isn't also read as a click that starts a purchase.

For the reset, I'll use the premium_title view. Normal users never meet the gesture, and it needs no new menu entry. The title counts its taps, and a long press acts only when exactly one tap came before it. Two taps followed by a long press must do nothing and should clear the count. When the gesture fires, the screen consumes every purchase the billing client returns for "inapp". It then empties the owned products in AppSettings, turns off the search and backup entitlements, and shows a "RESET" toast. The test billing client probably needs a look to be sure that consuming a purchase drops it from the purchases query.

The tests should pin the following. Long-pressing a product not bought leaves no clip. The copied text equals the two stored fields, and the order field has the test prefix. The toast shows the new string. For the reset, the near-miss gesture must leave both purchases and the search entitlement in place. The real gesture must leave an empty purchases list, no owned products, and both entitlements off.